Across the progress and UI classes, null-parameter checks and equality comparisons go through an opaque helper, H1.j_2, with single-letter methods `e` and `a`. Readers can't tell at a glance what these calls do, which makes constructors, serializers and `equals` methods hard to review. The standard Kotlin runtime intrinsics should be called directly and by their full names instead, with behaviour unchanged.

Today GrammarInfo's serializer calls `H1.j_2.e(decoder, "decoder")` in `deserialize` and does the same for `encoder` and `value` in `serialize`. Its `equals` compares `article` and `plural` through `H1.j_2.a`. The same pair of calls is repeated in ClozeBlank, WordRef, SyncReport, LetterRef, VerseRef, LevelInfo, ReviewLogs and ExerciseStepContent. From how they are used, `e` is a non-null parameter check that takes the parameter name, and `a` is null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'd rather call those directly than rename or wrap the helper, because adding another wrapper keeps the indirection. The kotlin stdlib is probably already on the classpath, given the kotlinx.serialization imports.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The argument strings stay as they are, since they end up in exception messages. That includes odd ones like "$this$CodexCard". Other files that still call H1.j_2 need a look, and so does whether the helper can go once nothing uses it. A test should pin down behaviour. Passing null to `serialize` or to a constructor like ClozeBlank's should still throw a NullPointerException naming the parameter. `equals` should still treat two null fields as equal and a null and a non-null field as unequal.